When the goods spec selection dialog binds a spec row, it looks up the same tag layout in its tracking list twice. I want a single lookup, with exactly the same slots cleared and set, so binding stays correct and does less needless work.

Right now, while binding spec row i, the dialog first pads tagFlowLayoutList with nulls until index i exists. If the incoming tagFlowLayout is already tracked under another position, it nulls that slot. Then it stores the layout at i. The check calls contains and then indexOf, so the list is walked twice for one answer. indexOf alone is enough: a result of -1 means the layout is absent, and any value of zero or more is the slot to clear. I'll keep the index in a local and test it against zero.

I'm deliberately not using remove(), even though it looks tidier. It would shift every later entry down, but positions in this list line up with spec rows, so the slot must be nulled in place. The behaviour stays the same in two cases. If the layout already sits at i, it is cleared and then set again. If it appears more than once, only the first match is cleared, which is what happens today. A test should check three things when a layout is rebound from one row to another: its old slot becomes null, it lands at the new index, and the list size does not change.